Permission results coming back through the wrapper are taken from the fragment manager's queue of pending requests and checked against known fragments, but they never reach the fragment that asked for them. A fragment that requests permissions never hears whether they were granted. The fragment that made the request should receive its request code together with the permissions and the grant results.

Right now, onActivityResult turns the granted map into grantResults, with 0 meaning granted and -1 meaning denied. It then polls the oldest entry from fragmentManager.C. If the queue is empty, it logs a warning. If the entry's `who` (field a) does not match a fragment found by fragmentManager.c.q, it logs "Permission request result delivered for unknown Fragment". When the fragment is found, nothing happens at all, and that is the gap. The fix is to add an else branch that casts the looked-up object to Fragment and calls onRequestPermissionsResult with launched.b as the request code, plus the same permissions and grantResults arrays. The two warning paths stay unchanged. I'll also update the comment and import Fragment.

The test has to give each H_2 a request code. It queues f1 with code 1 and f2 with code 7, and registers only f2 as a Fragment subclass that records the calls it gets. The result is delivered three times. The test should pin down four things. Only one delivery happens. That delivery carries code 7, CAMERA and RECORD_AUDIO in order, and grants [0, -1]. f1 still produces the unknown-fragment warning. The third delivery, with the queue now empty, produces the no-permissions warning.